When the current city's weather is clear, the sun's rays in the app's background swing back and forth. On the live wallpaper this swing does not hold up once the user leaves the app for the home screen: the rays can end up stuck at one angle instead of turning between their bounds. The wallpaper should animate the sunny scene the same way the main screen does, swinging both ways for as long as it is shown, with a frame asked for at each new angle. A regression test should cover this.

The sunny scene keeps its ray angle in a `rotation` field of `Sunny`, and `setRotation` is what the running animation calls on every step. Today that method stores the value and, when it reaches 54 or the lower bound, starts a new animation towards the opposite bound, so the angle itself does keep swinging between -54 and 54. What it does not do is tell anyone that the picture has changed. On the main screen that probably goes unnoticed, because the view hosting `dynamicBackgroundDrawable` likely redraws for other reasons. The wallpaper engine is different: it draws when it is asked for a frame, and it seems to track that request with its `framePending` flag. Once the app's activity is gone, nothing asks for a frame, so the wallpaper keeps showing one angle.

I think the right fix sits in `Sunny` and not in the engine. `Sunny` is used as a drawable, and `invalidateSelf()` is the normal way for a drawable to ask its host to draw it again. That host can be the main screen's view or the wallpaper engine, and the scene does not need to know which one it has. The other option would be to have the engine redraw on a fixed timer while visible. That wastes frames for still scenes and hides the real problem, which is that the scene never reports its own changes. So `setRotation` calls `invalidateSelf()` right after it stores the new angle and before the bound check. This way the frame at exactly 54 is also requested before the reverse animation starts.

What still needs a look is whether the invalidation actually reaches the engine. The callback has to pass from `Sunny` through the pager to the renderer's scene and then to the engine. If any link in that chain never sets a callback, `invalidateSelf()` does nothing. I also want to check how the engine behaves while it is invisible. It should probably only note that a frame is pending and not draw, but that is the engine's business, and I am not changing it here.

The test has to show the real situation: the wallpaper running on its own after the app has closed. The fake weather server currently uses a fixed day. I make that day a field the test can change, and mark it volatile because the server may answer on another thread. The test then picks 8 December 2025, a day with clear weather for Berlin, New York and Sydney, and adds those cities. Day or night depends on the clock, so I can't be sure which page shows `Sunny`. The test searches pages 2 to 4 for it and switches the main pager to that page.

The swing never ends, so the looper must not run the animation to completion in one go. I pause `ShadowChoreographer` so that frames come with the clock, as on a phone. Then I create the wallpaper engine, give it a surface, make it visible, and destroy the activity. From that point only the engine hosts the scene.

For 40 seconds, one second at a time, the test reads `rotation` by reflection and records its minimum and maximum. It asserts that the angle went above 53 and came back below -27, which shows the rays turn at the bound and swing back. It also asserts that `framePending` is set at the end, which shows a new angle actually asked the engine for a frame. The failure message prints the range and the flag so a failure is easy to understand.